The voucher select screen, and several sibling screens in the feed and photo-crop flows, refer to their layouts, view ids, strings and colors through a holder class with an unclear name (`c`) and single-letter nested groups (`c.j`, `c.q`, `c.m`, `c.f`). This makes it hard to tell what kind of resource each call site uses, and it ties these screens to an unusual class instead of the app's own resource class. The resources should be referenced the standard way, by resource type, so the code is readable and maintainable. Runtime behaviour must not change.

Right now `VoucherSelectActivity` imports `com.microsoft.clarity.aa.c` and uses it for every resource lookup. `onCreate` inflates `c.m.activity_voucher_select`. `initViews` finds `tv_next`, `tv_cancel`, `tab_voucher_select` and `vp_voucher_select` under `c.j`. The tab titles come from three strings under `c.q`. The selection callback sets the next button to `qn_248797` or `qn_e3e3e3` under `c.f`. The logic itself is fine. The problem is that nothing in the names says `j` means ids, `q` strings, `m` layouts and `f` colors, so every reader has to keep that mapping in their head.

The fix is to import `com.sc.lazada.R` and switch each reference to the matching typed group: `R.layout`, `R.id`, `R.string` and `R.color`. Every resource keeps its name, so each line maps one to one. I could add aliases or wrapper constants on top of `c`, but that would keep the unclear class and add another layer. Using `R` directly is what the Android tooling expects and what new code would do. I leave the other logic alone, including the `getResources().getColor` calls and the order of `setContentView`, `setStatusBarTranslucent`, `initViews` and `setupListeners`, because the aim is to change nothing at runtime.

The same swap is needed wherever `c` is used for resources. That includes `VoucherCreateActivity`, `PublishNewItemsActivity` and `PhotoCropActivity`, along with the rest of the module. I still need to check that every name I touch (`activity_voucher_select`, `lazada_feed_voucher_*`, `qn_248797` and so on) actually exists in the resources behind `com.sc.lazada.R`. If one doesn't, the build will fail on that reference, which is better than a silent mismatch. In the files that compare `v.getId()` against ids, the comparisons become `R.id` constants; that is fine as long as those ids really are the ones set in the layouts. Imports from other `com.microsoft.clarity` packages that are not resource holders, such as `CountryLanguageHelper`, are out of scope.

For verification, a test should open the voucher select screen and check that the layout inflates and the four views are non-null. It should check that the tabs show the three voucher titles in order: all, follower, platform. It should also check that selecting a voucher makes the next button clickable with the `qn_248797` color, and clearing the selection makes it unclickable with `qn_e3e3e3`. Similar smoke checks on the tab switching in the create and publish screens would catch any id that ends up wired to the wrong view.